The ID-card checker in StringUtil is called isChinaIDCard, but it returns an empty string for a valid number and an error message otherwise. Every form's validation has to remember that a non-empty result means "invalid", which reads backwards. The helper should carry a name that says it returns an error description, so call sites read correctly.

Right now StringUtil.isChinaIDCard returns "" when the number matches 15 digits or 17 digits plus a digit or X/x, and returns a message such as "身份证号码应为15位数字或18位（末位可为X）" otherwise. The "is" prefix suggests a boolean. So the checks in this activity, which test that .length() != 0 and then show "身份证号格式不对", look like they reject valid IDs. The comment next to the first of them only exists to explain that inversion. Changing the return type to boolean would also fix the reading, but it would throw away the message text, and other callers may rely on it. I prefer to keep the String contract and rename the method to idCardError, so that a non-empty result reads naturally as "there is an error".

Behaviour stays identical. This is a pure rename. Every call site has to move with it: the three checks in this activity (the general 身份证 branch and two later ones), plus WsxfSq, ZxyjSq, ZxyjSq_sz and ZzlaEdit. Any other remaining callers still need a search. The comments that name the method need updating too. A test should pin down that idCardError returns "" for a valid 18-digit number ending in X, and a non-empty string for a 16-digit input or null.